Saving the log from the log writer panel fails silently. If the write to disk fails, the error only goes to the console, so the user believes the log was saved when it was not. The writer can also be left open when the write throws. Failed saves should be reported to the user with an error dialog, and the file should always be closed.

Both save paths in LogWriterPanel open a FileWriter on the chosen file, write text.getText(), and then call close() as the last statement inside the try. When write throws an IOException, control skips past close(), so the handle leaks. The catch block only calls System.out.println(e), which most GUI users never see. A comment in the code even says the user gets no dialog. I am switching both blocks to try-with-resources, so the writer closes whether or not the write succeeds. An IOException raised by close itself then reaches the same catch. The appending writer in the FileWriter class has the same close-only-on-success pattern, so I am converting it to try-with-resources too.

For the error report I am keeping the console print and adding JOptionPane.showMessageDialog with the panel as parent, the title "Log not saved", the exception text as the message, and ERROR_MESSAGE. The panel is a JPanel, so passing this centres the dialog over it. These handlers probably run on the event thread from a file-chooser action, which keeps the modal dialog safe to show. A test should point the save at a path that cannot be written, such as a directory, and check that the dialog text matches the exception. It should also check that a successful save still truncates the file and writes exactly the text area's contents.